Clean up `DownloadUtil.start()`. It declares a local `info` that is always null until the final line, then returns that variable on every early exit and assigns it on success. This obscures intent. The method should read plainly and behave exactly the same: null when nothing starts, the new download info otherwise.

Right now `start()` declares `DownloadInfo info = null` and never writes to it until the last statement. Every early exit returns `info`, which is still null at that point. These exits are: `fileFuture` already set, a switch branch that bails out, a target directory that can't be created, and the check before building `downloadInfo`. The successful path ends with `return info = downloadInfo`, an assignment whose only effect is the return value. A reader has to trace the variable to confirm it is null everywhere, and the assignment-in-return looks like it might matter when it doesn't.

I'll remove the local and return `null` directly at each early exit, and return `downloadInfo` at the end. The method field `downloadInfo` is still assigned before the executor submission, so its behaviour is unchanged. The callbacks invoked on failure stay as they are. No other code needs to change. A test should confirm that a second `start()` while downloading returns null, a directory-creation failure returns null, and a normal start returns a non-null `DownloadInfo`.